The app's start-up runner always launches the phone with Bluetooth on, so there is no way to walk through what the app does when the adapter is off or when the user turns it on mid-session. Users need to be able to start the phone with Bluetooth off by passing -Dnoke.bluetooth=off. The runner's documentation should also describe the step behaviour that goes with this: "row" can pick a tab, "menu" can pick from a showing popup menu, and a view that isn't enabled ignores a tap, just as it would on a real phone.

Right now the start-up method chains host.galleryPicks().phone(url).launch(), so the activity starts before I have any chance to change the phone's state. Whatever the Robolectric default for the adapter is, that is what the app sees, and no system property changes it. To start with Bluetooth off, the adapter has to be set after the phone is configured and before launch, because the app probably checks the adapter as it starts. So I split the chain into phone(url), then shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(...), then host.launch(). The value is enabled unless the property is exactly "off". A missing property or any other value leaves Bluetooth on, so existing runs behave as before.

I want the adapter set through the Robolectric shadow, not a faked broadcast. The app may query isEnabled() directly, and the host now compares the adapter against its last reading on every settle and sends ACTION_STATE_CHANGED when the two differ. Because bluetoothWasOn starts as null, the first reading only records a baseline and broadcasts nothing. That is correct for a phone that boots with Bluetooth already off. A later change of state, whether from the app or a step, does produce a broadcast.

Most of what's left belongs in the class Javadoc, which documents the step language. The host now treats "row" on a TabHost as picking that tab, and "menu" picks from a showing popup menu before falling back to the action bar. Taps on views that aren't enabled are refused and logged, and the noke.bluetooth property needs a line of its own. A test should pin down that starting with off shows the app's Bluetooth-off state, that turning the adapter on later sends STATE_ON once, and that an unset property changes nothing.